In F3Player, the custom serialization methods writeObjectX and readObjectX both call their stream parameter "obj". That name reads like the object being serialized rather than the stream, which makes the paired write/read code harder to audit for field-order mismatches. The parameters should get names that say which direction each stream goes. Behaviour and wire format must not change.

Right now writeObjectX takes an ObjectOutput called obj and writes a leading int 0, then email, name, firstname, pseudo and phone with writeUTF, then ID, userID and roleID as ints. readObjectX takes an ObjectInput also called obj, reads and discards the leading int, and reads the same fields back in the same order. The javadoc says the order has to match exactly. Because both methods use the same neutral name, reading them side by side doesn't show at a glance which side is which, and "obj" could be mistaken for the instance being serialized. Naming them out and in matches the usual Java idiom and makes the write and read sequences easier to compare line against line.

This is a local rename inside each method body, so no caller is affected: the parameter types and method signatures stay the same. I keep every call and its order exactly as it is, because any reordering would break data already written. I'm not touching the null-handling note either. writeUTF still rejects null, and that concern is separate from this rename. A round-trip test that writes a populated F3Player and reads it back into a fresh instance would confirm that all eight fields come through unchanged.